The date-formatting helpers for voyage selection still call `convertMonth` and `convertDay` as free functions that take the Context as their first argument. The project's date helpers are moving to extension-style calls, and these call sites need to follow, so the voyage date strings keep building and keep reading the same.

`Context.formatDateForVoyageSelection` and `Context.formatDateForVoyageSelectionWithTime` get the month name and the weekday name by passing `this` into `convertMonth(this, ...)` and `convertDay(this, ...)`. Other files are moving to the receiver form as well: the date-picker view now calls `context.convertDay(...)`, and `DateUtils` calls `parseDate.getYearFromDate()` and similar. That tells me the converters are becoming extensions on Context. With that, the old two-argument calls here probably no longer resolve, so both functions need the `this.convertMonth(...)` and `this.convertDay(...)` form. I am keeping the explicit `this.` so it is clear the Context receiver is meant inside the `let` block.

Nothing else in these functions changes. `getDayOfMonthFromDate`, the hour and minute helpers, the string resources and the null fallback to `moby_default_no_value` all stay as they are. I still need to check every other caller of `convertMonth` and `convertDay` across the project. A test should check that both functions return the same weekday, day-of-month and month text as before for a fixed date, and the default string when the date is null.